Several Kotlin files import common types under misleading aliases: Firebase's remote config class appears as AppConfig, the application bridge interface as IAmCommon, and LogConfig in one file as ProfileUi. These names hide what the code depends on. They make search and code review harder, and they differ from file to file. I want these call sites to use the real type names, FirebaseRemoteConfig and AppBridge, so readers can see directly what each call site uses. Runtime behavior must stay exactly the same.

Right now SelfAssessmentFragment reads remote config through AppConfig.getInstance(), for example to build the JSONObject from "care_pass_strip_data". It also casts the application to IAmCommon to call sendBranchEvent and navigateTo. Both names are only import aliases, for FirebaseRemoteConfig and app.base.AppBridge. The same pattern repeats in the dispatch, click-listener, bottom-sheet and consent fragments. A reader who searches for AppBridge or FirebaseRemoteConfig misses these uses, and IAmCommon says nothing about what the type is.

The fix is to drop each alias and write the real simple name at every use. I could instead keep one alias and use it everywhere, but that still hides the dependency, so I prefer the plain names. Because an alias is only a compile-time name, the casts, getInstance() calls and config keys resolve to the same types as before. Nothing at runtime changes. Comments that mention the old alias need the same update, such as the note in GenericBottomSheetFragment that the application "must implement IAmCommon". The LogConfig alias AdHelpersFlag in this fragment stays as it is in this pass, while the ProfileUi alias elsewhere goes away.

The main risk is a name clash. If any touched file already imports or declares something else called AppBridge or FirebaseRemoteConfig, dropping the alias would be ambiguous or bind to the wrong symbol. I need to check each file. Any leftover use of an old alias will fail to compile, which makes missed sites easy to find. A full build plus a search for the old alias names across the project is the right check. Existing navigation and analytics tests should pass unchanged.